In Act_DeleteKey, the loading spinner shown while the sent-key records download is held in a field called progressDialog6. The trailing number means nothing, since there is only the one dialog, and it makes the code harder to read. Rename the field to a plain, descriptive name without changing behaviour.

Act_DeleteKey creates a single ProgressDialog in onCreate. It gives it the download_send_key_record message and a spinner style, then shows it before posting to the commands URL. The callback dismisses it in onError, before falling back to loadLocalRecords, and in onResponse, once the body parses as JSON. The field is named progressDialog6, which suggests a numbered series of dialogs that does not exist. I'm renaming it to progressDialog in the declaration, the setup block and both dismiss calls. The point is readability only, so the show and dismiss logic stays exactly as it is.

The catch is that DeviceManageTest reads the field by name through ReflectionHelpers.getField. The offline case checks that the dialog is no longer showing after the request to an unreachable server fails. That string has to change to "progressDialog" along with the field, or the lookup will fail. Other tests or helpers may also refer to the old name by reflection, so I still need to search the project for any remaining uses. The existing assertion is enough to confirm that the dialog is dismissed on the error path.